The evaluation service classes are inconsistent about where `UserSession` and `ParamEncoder` come from, and each one encodes its POST body with a different encoder method. They also read `NetworkClient` fields whose names do not match their use: a "version name" serves as the base URL, a "role name" as the platform switch, and a "user code" as the encoding key. I want every one of these classes, including `MaterialEvalIndicators`, on the same session type, the same encoder and clearly named settings, so requests are built the same way everywhere.

Today `MaterialEvalIndicators` builds `evalUrl` from `NetworkClient.versionName` when the class loads. It picks `AppUtils2.toActionUrl` only when `NetworkClient.roleName` is "java". It encodes the userid/pjlc/kcdm/bookcode/pjlb string with `ParamEncoder.encryptForPost`, keyed on `NetworkClient.userCode`, and imports `ParamEncoder` from a `common.crypto` package. Its sibling classes import from `util.codec` and call `encodeBody` or `encodeParamsSigned`. `UserSession` comes from either `app.session` or `model.session`. The field names hide what they mean, and the scattered packages probably mean several encoder copies are drifting apart.

I am moving this class, and the other evaluation queries with it, to `com.dorlalia.model.UserSession` and `com.dorlalia.net.crypto.ParamEncoder`. They will use `NetworkClient.eduUrl`, `eduPlatform` and `schoolCode`, and every body will go through `encryptWithKey`. I could add aliases on the old fields instead, but that would keep both names alive, so I am doing a single rename. The `java` branch and the parameter string stay as they are.

One edge case remains: `evalUrl` is still fixed when the class loads, so `eduUrl` needs to be set before first use, just as `versionName` did. Callers of the old fields and packages in other parts of the project still need a look. A test should check that the encoded body matches what `encryptWithKey` produces with `schoolCode`, and that the URL follows `eduPlatform`.